The algorithm option dialogs are built on a base class whose hooks are named differently in each subclass (addOptions, buildContent, applySettings, applyPlscSettings and so on). That makes it hard to tell which method the framework calls, and easy to end up with an override that never runs. The NCA options dialog has to move onto the shared settings-dialog base and its single, consistently named set of hooks, so it keeps showing the same controls as before.

Today NcaAlgorithmDialog extends AlgorithmBase as a raw type. Its addOptions override casts the AbstractSettings it receives to NcaAlgorithmSettings, which holds because createSettings always returns that type, and then hands off to addNcaOptions. That helper adds the step count, an info text that reopens the model in the editor, and a ScaleTable built from the styles of the regression variables, which it attaches with view.addComponent. The other dialogs override the same hook under different names, so the base class does not define one contract that they all follow.

I am moving NCA to DataSettingsDialog, the same base the IPA, CBSEM, bootstrapping and PLSc dialogs are moving to, and overriding addControls in place of addOptions. The view method for placing an arbitrary node is now addNode, so the scale table goes through that. I am keeping the raw type and the cast rather than making the class generic like IpaSettingsPane. Going generic would be neater, but it is a separate change and the cast stays sound.

Other hooks this class overrides, and whatever helper the info-text action calls, probably need renaming too. In IPA, confirmUnsavedChanges became runAfterClose, so I still need to look at NCA's version. Keeping @Override on every hook matters, because a stale name would otherwise compile silently and never be called. A test should open the NCA dialog and check that the steps option and the scale table appear, with one row per regression variable style.